Starting the control panel without -via_sdr on the command line or in utg.ini crashes at startup instead of treating the option as false. Applying settings from the configuration window with the relay field left empty also throws, when it should keep the current relay. The last character of utg.ini is never read either. All three need fixing so that ordinary configurations start and apply cleanly.

In main, via_sdr is set by calling equals on the result of cl.option("-via_sdr"). That returns null when the option is absent, so every start without it fails with a NullPointerException. Comparing as "true".equals(...) makes a missing option mean false with no extra branch. The utg.ini read asks for length - 1 chars into a buffer of full length, so the last char, usually the trailing newline, stays NUL. I want the whole file read, so I pass length. For a missing file, length is 0, so lines is allocated empty before FileInputStream throws, rather than left null. In apply_config, server_changed calls relay.equals(...), and an empty relay field arrives as null. Env.change already treats null as "keep the current relay", so I count a null relay as unchanged. dest is never null, so its comparison stays as it is.

The same length - 1 read sits in the main window's ini loading, so it needs the same fix. Tests should cover a start from a utg.ini that ends in a newline and has no -via_sdr: env.via_sdr must be false, and command-line values must win over the file. An apply with an empty relay field must leave env.relay_server unchanged. A save followed by a fresh start must read the written utg.ini back.